The search-results screen's listeners for the layout toggle and the filter bar use parameter names that misdescribe their values. The layout callback's "isLine" reads like a yes/no flag, but it is an int: 0 means a single-column list, 1 a two-column grid, and anything else leaves the layout unchanged. The filter callback's "isAsc" also reads like a boolean, yet 1 and 2 become sort "1" or "2", and other values keep the old settings. Please rename them so they say what they hold. Nothing the screen does should change.

The layout callback's int parameter is called isLine, but the code treats it as a selector with three outcomes. A value of 0 sets a LinearLayoutManager with listAdapter. A value of 1 sets a two-column GridLayoutManager with listAdapter2. Any other value does nothing. The filter callback's int is called isAsc, but the code reads it as one of two states, 1 and 2, which map straight to sort "1" and "2". The tip text picks sorttype: "4" for "价格" and "2" for "销量". "全部" clears both sort and sorttype. Other state values leave the old sort and sorttype in place. The "is" prefix suggests a boolean, which misleads anyone who reads or changes these branches.

I'll rename isLine to changeType and isAsc to state. These names describe what the values are without claiming more meaning than the code shows. I could go further and replace the magic numbers with named constants. But that would reach into the callback interface and the view that fires it, and the job here is only a rename. Java ignores parameter names when matching an override, so the anonymous classes still implement the ScreenTypeView interfaces unchanged. I should still check the names declared in ScreenTypeView so they don't drift apart. The comments above each branch mention the old names and need the same edit, or they will point at identifiers that no longer exist. The same cleanup is going on in other classes, such as the cancelCollection parameters and the adapter listener interfaces, so this fits in with that.

No behaviour should move, so a test should pin down the existing mapping. changeType 0 gives the linear list adapter, 1 gives the two-column grid adapter, and 2 leaves the layout alone. For "价格", state 2 gives sort "2" and sorttype "4". For "销量", state 1 gives sort "1" and sorttype "2". A state of 0 keeps the previous values, and "全部" empties both.